The chip composables (SelectableChip, FilterChip and the generic chip above them) talk to the composer through a type and methods whose names are unclear: single-letter calls for change checks, group handling, remembering values and restart scopes. That makes the skip logic and the remember blocks hard to review, and the code does not read against the Compose runtime API it depends on. I want these functions to use the standard androidx.compose.runtime composer API by its public names, so the code can be read and checked against the runtime's documented behaviour. Behaviour must stay exactly the same.

Each chip function takes a composer of type hw3 and calls it through short names. c0 opens the restart group. h, f, e, c and g fill the three-bit dirty slots. S decides whether the body runs. X, A, V and q handle the defaults block. b0 and p(false) open and close replace groups. P and k0 read and write remembered values, and rb2.a is the empty sentinel. t closes the restart group and returns a kp7 whose field d receives the restart lambda. Composable lambdas are built through mq4.K, and the remembered last interaction is cast to my5. The logic is sound, but a reader has to keep a private dictionary to follow it.

The fix is to write the same calls against the runtime's own names. Composer replaces hw3. Calls that compare a lambda or another instance become changedInstance, and calls that compare values become changed. S becomes shouldExecute, X becomes startDefaults, A becomes getDefaultsInvalid, V becomes skipToGroupEnd and q becomes endDefaults. b0 and p(false) become startReplaceGroup and endReplaceGroup. P and k0 become rememberedValue and updateRememberedValue, and j becomes consume. The sentinel comes from Composer.Companion.getEmpty(). The result of endRestartGroup is a ScopeUpdateScope, and the lambda is handed to it through updateScope rather than by writing a field. Related files are moving to the same imports, so this file follows the same pattern with Composer, ScopeUpdateScope, MutableState and ComposableLambdaKt.

I could add thin named wrappers around the existing calls, but that keeps the unclear layer and adds another. Calling the runtime API directly is simpler and matches the other files.

The traps are in the argument shapes, not the names. S takes the low-bit flag first and the condition second. shouldExecute takes the condition first and `$dirty & 1` second, so every call site needs its arguments swapped, and the masks 0x12492493, 306783378, 0x2493, 9362, 0x92493 and 599186 must stay unchanged. p(false) closes a replace group, and endReplaceGroup takes no argument. mq4.K takes a key, a lambda and the composer. rememberComposableLambda also takes a tracked flag and a changed value, and I pass true and 54. That is probably what the helper supplied implicitly, but I still need to confirm it before relying on it. The empty sentinel is now typed as Object. That is fine because it is only used in identity comparisons. The interaction state is cast to MutableState, and it only travels into the jg0 effect. The keys, such as -1255048750, 400616238, -955061811, -954746232 and -1554818919, must be carried over exactly, or groups will not line up with stored slot tables.

Nothing else in the bodies changes. The dirty bit packing, the flag word passed to qr8.b, the FilterChip call into SelectableChip with 1772544, and the restart lambdas k12, w71 and ud0 stay as they are. k12 and ud0 still capture the caller's $changed. Whatever else still references hw3, kp7, mq4.K or my5 will need the same treatment, and I need to check the call sites that pass a composer into these functions.

A test should fix the behaviour that the renaming could break. Recomposing a chip with identical arguments should skip the body, and changing any single argument should run it. FilterChip should still keep the caller's values when bit 0 of the incoming flags is set and its defaults are not invalid, and rebuild them otherwise. The remembered interaction source and semantics object should persist across recompositions, and the elevation collector should be rebuilt only when the interaction source changes. Recomposing through the restart scope should reproduce the same output.